The UI tests each carry their own copies of the same small helpers: scrolling a RecyclerView to a row and reading it back, and opening a screen's date-range dialog to pick a from/to date and confirm. The copies differ slightly in name and detail from one test class to the next, and each class keeps its own imports for them. I want one shared way to do these steps that every test class uses, so the tests read alike and a fix to row scrolling or range picking is made once. What the tests check must not change.

In the employee client-jobs test class, two private helpers, rowOf and rowTexts, each loop over the adapter. For every position they call scrollToPosition, idle for 50 ms, and then take findViewHolderForAdapterPosition(i).itemView. rowOf looks for a text in the row, and rowTexts collects every TextView's raw text through collect. A third helper, showRange, clicks the time_sheet menu item and takes the latest dialog from ShadowDialog. It then taps date_from_editText and picks a date, does the same for date_to_editText, and presses view_button. The reports test and the supervisor tests have their own versions of the same steps, such as pickRange and shown, so the logic is copied in several places.

The cause is plain duplication. Every test class has grown its own copy of "bring row i on screen and give me its view" and "pick this range from the menu dialog." I will use the shared row helper, shownRow(rows, i), and the shared range helper, chooseRange(activity, from, to), from the base test classes. Then rowOf and the row-text collector become one-line loops over shownRow, and showRange goes away. I considered keeping showRange as a thin wrapper, but that would just leave another name for the same action. Calling chooseRange directly at the two call sites in the variation-timesheet test is clearer.

I am also renaming rowTexts to rawRowTexts. Its javadoc will say it reads each TextView's text as set, hidden and empty views included. The shared helper viewTexts sits beside it in the same assertions, probably with a different filter, and a bare "rowTexts" next to it invites mixing them up. The raw reading matters here: the timesheet assertion looks for from_time and to_time joined by a line break, which only works if the text is taken unaltered. Every caller in this class moves to the new name: the leave history checks, the removed-leave check, the leave request check, the timesheet check and assertSchedule.

Edge cases live mostly in the shared helpers, and I still need to confirm them. The old code relied on a 50 ms idle after scrolling, and it would throw a NullPointerException if the view holder was not laid out. shownRow has to keep at least that behaviour, or fail with a clearer message. chooseRange has to open the same time_sheet menu item and use the same dialog field ids as the removed showRange did. The reports screen may reach its range dialog differently, so one helper covering both needs checking against each screen. Both helpers must also be visible from EmployeeTestBase as well as AppTestBase, probably through a common ancestor.

Other changes follow from this. Once showRange is gone, this class may no longer need imports such as Dialog, ShadowDialog or perhaps LocalDate, so I should prune whatever becomes unused. In the other test classes, the local pickRange and shown copies and their imports (DatePickerDialog, DialogInterface, NavigationView, TimeZone and the like) can go too. The supervisor test's own setup and teardown should be checked in case they duplicate what the base class already does.

No assertion changes, so the existing tests are the check. The leave history, leave request, variation timesheet and schedule tests should pass exactly as before. That pins down that shownRow returns the same row views, that rawRowTexts still keeps line breaks and hidden texts, and that chooseRange reaches the empty state for a range with no tasks. It should also produce the "Variation Timesheet From … To …" title for yesterday to today.